Every HTTP call in the service layer picks its method by passing a bare integer to getXPRequestParam. We use 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. The only thing that explains these numbers is a few comments, and some of them sit far from the calls they describe. That makes the calls hard to read and easy to get wrong. It is easy to send a PUT where a DELETE was meant, and a reviewer would not notice. Each request should state its HTTP method by name, and every request should keep sending the same method it sends today.

In this service class, every endpoint method builds its request with getXPRequestParam(int, uri, maps). The first argument is a magic number. get_nearby_jobs, get_store_jobs, get_store_detail, get_job_detail, get_store_photos, get_user_apply_jobs, get_apply_job_log_list and user_get_all_eva_org pass 0. apply_job and user_eva_store pass 1, and delete_user_apply_job passes 3. A few inline comments explain the numbers ("request method 0: GET", "1: POST", "3: DELETE"), but most calls carry no comment at all. UserAccountService keeps a shared legend (0 = GET, 1 = POST, 2 = PUT, 3 = DELETE). BaseService's file-upload overload passes 1 with a comment saying upload uses method 1. The same pattern runs through EnterpriseService, ActivityService and probably the other services too.

The codes are the integer values Volley uses in Request.Method, and the HTTP layer probably hands them straight to Volley when it builds the request. Volley already names them: Request.Method.GET, POST, PUT and DELETE. Using those names in place of the literals makes each call say what it does, and the explanatory comments become redundant, so I can drop them. I could add our own enum or int constants in BaseService instead. But that would put another mapping layer between us and Volley, and it would need translating back to Volley's ints somewhere. Referencing Volley's constants directly keeps the values identical by definition, and the signature of getXPRequestParam stays as it is.

The key edge case is that the integers must line up exactly. GET is 0, POST is 1, PUT is 2 and DELETE is 3 in Volley's Request.Method, matching the legend in UserAccountService. So each replacement is one-for-one: 0 becomes GET, 1 becomes POST, 3 becomes DELETE, and in UserAccountService 2 becomes PUT. I need to be careful not to swap any of them while editing. apply_job keeps POST even though it reads like an action, and delete_user_apply_job keeps DELETE. I am not correcting any method choices here, only naming them. Volley also defines other values such as DEPRECATED_GET_OR_POST, HEAD, OPTIONS, TRACE and PATCH. None of our calls use those, so they need no thought.

Each service file needs an import of com.android.volley.Request. I should check that Request doesn't clash with a class already imported in these files, such as RequestBean, which is fine since the names differ. In BaseService, the upload helper's comment should now say it uses POST, and its call becomes Request.Method.POST. The same sweep has to cover UserAccountService, EnterpriseService, ActivityService and any remaining services that still pass literals. A project-wide search for getXPRequestParam( followed by a digit should find them.

Nothing about behaviour should change. Because Request.Method values are compile-time int constants, the arguments compile to the same numbers as before, so the requests on the wire stay exactly as they are. The XPResultType settings and the executeJsonRequest calls are untouched.

A useful test would catch the XPRequestParam each service method builds, for example with a stubbed executeJsonRequest, and check its method field. It should show GET for get_nearby_jobs, POST for apply_job and user_eva_store, DELETE for delete_user_apply_job, and PUT for user_reset_pwd, with POST for the file-upload helper. A small assertion that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would also pin the assumption this refactor relies on.